The field that holds the activity's root layout is called `linear`, although it is a RelativeLayout found by the id `layout`. The two locals that hold half the image's width and height are called `centrix_x` and `centrix_y`. These names mislead anyone reading the touch-placement code. Please rename them so they describe what they hold. Behaviour must not change: touches still add an image centred on the touch point.

In onCreate the activity looks up the view with id `layout`, casts it to RelativeLayout and stores it in `linear`. It then registers itself as that view's touch listener. Later the placement method decodes the bitmap for `resID` only to measure it, and halves the width and height into `centrix_x` and `centrix_y`. It builds a LinearLayout whose background is that resource, offsets it by those halves from `x_cord` and `y_cord`, and adds it to `linear`. The logic is fine. The problem is the names: "linear" suggests a LinearLayout, which is confusing next to the LinearLayout that really is created in the same method, and "centrix" is not a word.

I'll rename the field to `layout`, matching the id it is found by, and the locals to `centre_x` and `centre_y`, matching the British spelling and the explanation in the existing comment. Every use has to follow: the field declaration, the findViewById assignment, the setOnTouchListener call, the setX and setY offsets, and the addView call. The field is package-private, so any other class in the package that uses `linear` would need updating too; that still needs a quick search. No behaviour changes, so there is no new test to write. At most, a check that a touch still adds one centred view to the root layout would confirm nothing broke.